The comment callbacks no longer build against the updated response protos. The response header's description accessor was renamed, and several other fields changed too. The user comment history callback needs to read the description from the new accessor so that it compiles again and keeps reporting the server's message.

In UserCommentHistoryCallback, the else branch logs the ret code and the header description through NewsLog.debug. It then builds an EventUserCmtHistory from response.getHeader().getRetCode() and response.getHeader().getDesc(), along with controller.userId and controller.count. The regenerated header type now exposes getRetDesc() in place of getDesc(). I don't want a local adapter or a wrapper that keeps the old name; the sibling callbacks (reply, detail, write reply) are all switching straight to getRetDesc(), so I'll do the same here to stay consistent.

Both the debug log and the event constructor need the new accessor. Behaviour should stay as it is: the success branch and the "000000" rule about replacing stored comments are untouched. A test should check that, on a non-success code, the posted event carries the header's ret code and the ret description unchanged. Other callers of getDesc() across the project probably still need a look.